The private helper in PinyinToneMarkConversion that puts the tone mark on a word is called `pinyin`. The name says nothing about what it does, which makes the conversion loop harder to read. It should get a name that describes its action. Behaviour must not change.

In the conversion loop, once the vowel to mark has been chosen, the code calls `pinyin(word, vowelReference, tone)`. That helper takes the single character at `vowelIndex` and, when `tone` is greater than 0 and at most 5, builds a replacement string. The name `pinyin` hides that purpose: a reader could take it for a general pinyin builder or a formatter. Nearby comments already talk about placing a mark ("If no mark was placed..."), so `addToneMark` fits what the method does and how the caller describes it. I'm keeping the signature and parameters exactly as they are. A bigger refactor would go beyond a naming fix.

The method is private, so the only caller to update should be the one in the loop. I'll still search the file for any other call. Existing tests should pass untouched. It's worth pinning the "hao3" → "hǎo" case, plus tone 0 leaving the digit in place, to confirm nothing has shifted.